Error toasts in the bind-phone verification screen, and in many other activities and fragments, still go through the app's own ToastUtils helper. Toast display should use the shared common-library toast utility instead, so the app has one consistent toast path and the duplicate helper can eventually go.

In XyBindPhoneVerifyActivity, when verification fails, the handler takes the returned value, falls back to R.string.verification_failed if it is empty, and shows it with ToastUtils.showShortToast from com.mivator.ui.util. The same pattern repeats across the discount, opportunity, blacklist, bind-password, group, bind-setup, identify-code, help, collection, profile and publish screens. I want every one of these to call ToastUtil.showShortToastMessage from com.common.utils, passing the same context and message. The empty-message fallback and the surrounding control flow stay as they are.

A thin wrapper in the old class would need fewer call-site edits. But it would keep two toast entry points alive, so I am doing a direct swap at each call site. Other callers of ToastUtils probably exist beyond these files and still need a look before the old helper is removed. The new method should be checked to accept an Activity context and a possibly null string, since XyIdentifyCodeConfirmActivity passes the raw VALUE from the core reply. A test should confirm a failed verification still shows the short toast with the fallback text.